StoreViewModel extends a base class and uses a live-data holder type whose names, m.q.x and m.q.p_2, say nothing about what they are. That makes the store screen state hard to read, and it does not match the view models around it that are moving to the standard AndroidX lifecycle types. The class should be written against the standard ViewModel and MutableLiveData types, with its public fields and constructor unchanged, so callers and observers work as before.

Right now StoreViewModel extends m.q.x and holds three fields typed m.q.p_2<ResultHolder>: configurationLiveData, languagesLiveData and sectionGroupsLiveData. The constructor creates all three empty, and StorePrimaryObserver, StoreSecondaryObserver and StoreTertiaryObserver fill them in that order. The names don't say what the types are. The sibling view models, SocialLoginViewModel, StoreSectionsViewModel and UserLikesViewModel, are moving from the same base and holder to androidx.lifecycle.ViewModel and MutableLiveData. The splash fragment is being switched to import this class under an alias and obtain it through a factory, so its type has to be a real ViewModel. I'll make the same move here: import ViewModel and MutableLiveData and change the superclass, the field types and the three constructions.

I'll keep the public field names, including the getStoreConfiguration field and the misspelled constructor parameter getStoreConfigration. That way the observers and the fragment that write and read these fields keep compiling without any renames. The observers probably post into the fields, so I still need to check that they now type against MutableLiveData and not the old holder. The factory that builds StoreViewModel also needs a look, to confirm it returns it as a ViewModel. A test should check that a freshly built StoreViewModel holds three distinct, non-null MutableLiveData instances with no value set. It should also check that a value posted by each observer reaches its matching field.